The volume context has two count fields named `blockSize` and `blockCount`, but they actually hold the number of files and the number of entities (directories) in a volume. The names mislead anyone reading the HFS header, catalog and ISO code. Rename them to say what they count, with no change in behaviour.

In `VolumeContext`, `blockSize` and `blockCount` are documented as a block size and a block count. The allocation walk in `DiscWriter` fills them otherwise. `blockCount` goes up once for every real entity visited, and is forced to 1 for an empty tree. `blockSize` goes up for each real file listed under those entities. The HFS catalog writer already treats them as directory and file counts in its own comments, and adds `SYSTEM_FILE_COUNT` to `blockSize`. In this header code, the allocation block size, clump size, files clump size and folders clump size are built from these fields. Written as `vs.blockSize + vs.blockCount`, they read like arithmetic on geometry.

I will rename the fields to `fileCount` and `directoryCount` rather than only fixing the comments, because every use site then documents itself. Each expression keeps the same operands and the same order. `volumeFoldersClumpSize` stays `directoryCount - 1`, and the alternate-copy halving is untouched. Every reference must move together: the count-reuse code between volumes, the progress calls in the catalog writers, and the ISO fixup loop. The compiler will catch any I miss. A test should check that the volume header bytes come out identical before and after, including for an empty tree.